The gallery queries in ToolsModel, which list recent videos and images from MediaStore, never close the cursors they open. Repeated loads leak database cursors and file handles, which can trigger "cursor finalized without close" warnings and eventually exhaust resources. Each query's cursor should be released once it has been read.

ToolsModel runs two contentResolver queries against MediaStore, one for videos sorted by DATE_ADDED DESC and one for images filtered by mimeTypes. Each walks the result with cursor?.let, calling moveToFirst and reading the _ID and DISPLAY_NAME columns, but nothing closes the cursor afterwards. Every time these lists load, a cursor stays open until the garbage collector finalizes it. I could add an explicit close() after the loop, but that is skipped if anything inside throws, for example a bad column index or a failed Uri build. Switching let to Kotlin's use keeps the same nullable-receiver shape and the same `it` binding, and it closes the cursor on both normal and exceptional exit. Cursor implements Closeable, so this needs nothing else.

Whatever the block returns stays the same, so callers should not notice. I still need to check that no cursor data escapes the block, for example a lazily read sequence or a cursor passed elsewhere, since it is closed at the end of the block. A test should confirm that the cursor is closed after each query, including when it is empty or the loop throws, and that the returned lists are unchanged.